The product row in the order details list, and the other list rows beside it, refers to the list adapter library, the Kotlin runtime checks and the string helpers through short, opaque names such as q1.a.b.k.c, f, i, k, a, Intrinsics.e and j.b. Nobody can tell from reading the class which adapter callback each method implements. It also cannot be built or checked against the published FlexibleAdapter, Kotlin and RxJava APIs. I want these rows to use the libraries' real public names. What they display, how they filter and how they compare must not change.

ProductListItem currently extends q1.a.b.k.c and implements q1.a.b.k.e<String>. It overrides four one-letter methods. f builds the holder, i binds it, k filters on a constraint and a returns the layout id. The null checks go through Intrinsics.e and Intrinsics.d. Equality goes through Intrinsics.a, and the missing-description path calls Intrinsics.k before throw null. The filter compares text with j.b(text, constraint, true). The inner ProductViewHolder extends q1.a.c.c. From the call sites and the argument names, these map onto AbstractSectionableItem, IFilterable, createViewHolder, bindViewHolder, filter, getLayoutRes and FlexibleViewHolder. On the Kotlin side they are checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and StringsKt.contains, with true as the ignore-case flag.

The override names matter most. The adapter finds the layout, creates holders, binds and filters only by calling the library's own method names. If the superclass is the real AbstractSectionableItem and the methods are still called a or f, they simply become extra methods. The row would then have no layout, and the filter would never be consulted. The @Override annotations already on these methods are useful here. Once the names are right, any leftover mismatch shows up as a compile error instead of a blank list. I could add a thin shim that keeps the short names and forwards to the real ones. That would only keep the unreadable layer alive and double the surface, so I rename in place.

Behaviour has to stay exactly as it is, including the rough parts. A line built without a description still throws on bind and on filter, now through throwUninitializedPropertyAccessException followed by throw null. The filter still tests the description first, and it still guards upc with a null check before the second contains. Both comparisons stay case-insensitive because the third argument stays true. equals still compares orderItem with areEqual. Since OrderLineItem defines no equals, two rows match only when they wrap the same instance. The holder constructor still passes true as its third argument to super. setImageSize only gets its null checks renamed.

Imports need care. Intrinsics is already imported from kotlin.jvm.internal. I swap the q1.a.b.f and t1.r.j imports for FlexibleAdapter and StringsKt. The holder's adapter parameter becomes FlexibleAdapter<IFlexible<?>>. Some superclass and interface names I write fully qualified so that they cannot clash with anything else in the package.

The same renaming has to happen in the sibling rows, or the project will not compile against the real libraries. ReturnItemRow and AcceptedOfferItem extend AbstractSectionableItem, and ReturnProductItem extends AbstractFlexibleItem. Their q_2 observers become io.reactivex.Observer. Their t1 Kotlin helpers become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Other files probably still use the short names as well. I will search the project for q1.a, r1.b and t1. prefixes before calling this done.

A test should pin down the following:
- getLayoutRes returns R.layout.item_product_list_item.
- createViewHolder returns a ProductViewHolder.
- filter matches a description or a upc regardless of case, and does not fail when upc is null.
- A row whose line has no description throws from filter.
- Two rows over equal-looking but distinct OrderLineItem objects are not equal, while two rows over the same instance are.

If the project has a way to render the list, I should check that a filtered order list still shows the expected rows.